The three tag-taking throwable methods on our `Logger` don't log at the level their names promise. `debugWithThrowable` writes an error-level entry, `errorWithThrowable` writes verbose, and `verboseWithThrowable` writes debug. Anyone picking a method by name gets the wrong level. Existing callers only work because they chose the "wrong" name on purpose. For example, the hot-stock parse failure handler calls `debugWithThrowable` to get an error entry. I want each of these names to mean its level, with every current log line still coming out at exactly the same level as today.

In `LoggerImpl` the names and level characters of the three tag-taking throwable methods are rotated. `verboseWithThrowable` passes 'd' to `writeLog`, `debugWithThrowable` passes 'e', and `errorWithThrowable` passes 'v'. The convenience wrappers are wired to match that mismatch rather than the names:
- `debug` goes through `verboseWithThrowable`.
- `error` and `errorMessage` go through `debugWithThrowable`.
- `verbose` and `fatalThrowable` go through `errorWithThrowable`.
- `verboseThrowable` goes through `verboseWithThrowable`.
- `traceThrowable` goes through `debugWithThrowable`.

So the output is probably what callers rely on, and only the names are misleading.

I could fix this by swapping the level characters inside the three methods. That would silently change the level of every caller of these methods, including outside callers like the plugin response parser. Instead, I rename so the name follows the level. The 'e' body becomes `errorWithThrowable`, the 'v' body becomes `verboseWithThrowable`, and the 'd' body becomes `debugWithThrowable`. Then I repoint each wrapper and external call to whichever new name carries the level it already used. Because the three names simply trade places, nothing fails to compile if I miss a call site; it just changes level. So I rename the `Logger` interface declarations and every call site in the same pass. The parser's `debugWithThrowable` call becomes `errorWithThrowable`, and other callers across the project still need checking one by one.

This is meant as a naming fix that leaves output unchanged. A test should pin down that the three methods write 'e', 'v' and 'd' respectively, matching their names. It should also confirm that `debug`, `error`, `errorMessage`, `verbose`, `verboseThrowable`, `fatalThrowable` and `traceThrowable` each emit the same level character as before the rename.